On the account management screen, users who signed up without a password are not treated as password-less. The login screens record the server's passwd_status as need_update_passwd, but this screen decides between "set password" and "change password" from a different flag. Such users can see "change password" and be sent to the wrong screen. They should be offered "set password" instead, and the label should stay correct after they return.

Today AccountManageModule checks userInfo.isNeedSetPassword() in three places: the click handler that chooses between SetPasswordActivity (started for a result with request code 0) and the change screen, the label set in the init path, and refresh(). The login screens store the server's passwd_status as need_update_passwd, where 1 means no password. isNeedSetPassword() probably does not follow that value. I'll switch all three checks to getNeed_update_passwd() == 1, so the screen reads the flag the login flow actually writes. Keeping the old boolean and syncing it at login instead would leave two sources of truth.

This changes what happens after a password is set. SetPasswordActivity now has to clear need_update_passwd to 0, alongside setNeedSetPassword(false), before saving. Otherwise refresh() would read the stored user again and still show "set password". A user with status 0 must still see "change password" and reach ChangePasswordActivity with type 1 in the nested bundle. Tests should log in with status 0 and with status 1 and check the label shown and the screen that each tap starts.